The player activity has several names that hide what they hold, and that makes the code harder to maintain. The stream-error counter is a bare `i`. The sideways page shift is called `vertMargin`. The single-station playlist is `list1`, the alarm fetched from the database is `mainModal`, and the feedback dialog method carries a stray "1" suffix. Each of these should say what it means, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same, including when the report dialog opens and when the feedback dialog opens.

Right now `i` is a private int field that counts stream errors between closes of the report dialog. The error branch of the playback-state handler increments it and then calls `callReportDialog`. That method builds a `ReportNewDialog` only when the count equals exactly 1. Both listener callbacks set the count back to 0: the one that dismisses and calls `reportStation`, and the `dismiss` one. The name `i` says none of this, and a field called `i` is easy to confuse with a loop index. Calling it `streamErrorCount` makes the field document itself. The explanatory comment in the error branch names the field, so I'll rewrite that comment to use the new name.

In the page transformer, `vertMargin` is the sum of `pageMarginPx` and `pageOffsetPx`. It feeds `setTranslationX`, which is a horizontal move. The comment right above it already talks about shifting pages sideways. The vertical lift is a separate `setTranslationY(absPosition * -200)`. So the current name is actively misleading, and `horizontalShift` fits what the value does. The arithmetic and the sign stay exactly as they are.

The other renames are smaller. `list1` in the default-station path is the one-element list passed to `setCurrentPlaylist` at index 0, so I'll call it `playlist`. In `checkIfPlayedFromAlarm`, `mainModal` holds the `AlarmModel` returned by `mDataSource.getAlarm`. It can stay null when no alarm is fetched, and it is then passed to `resetNextAlarm`. `alarmModel` describes it better, and it still starts as null so that path does not change. `openFeedbackDialog1` is the only feedback-dialog opener I'm aware of, so the suffix carries no meaning. Before renaming it to `openFeedbackDialog`, I need to confirm that nothing else in the class is already called that. I also need to check that only the PLAYING branch calls it, so there is just one call site to update.

The alternative would be to restructure along the way, for example by turning the error counter into a boolean "dialog showing" flag, since the code only ever cares whether the count is 1. I'm not doing that. The counter also feeds the "exactly 1" rule that keeps dialogs from stacking while one is open. Changing its type would change behaviour if the listener never fires, and that needs its own careful look. A pure rename keeps the risk close to zero.

The same kind of cleanup fits other activities too: `alarmModel1` in the alarm list comparison, `obj` for the native ad row, `stationId` that actually holds an alarm id, `manager` for a `FragmentTransaction`, `widthPixels` that holds a density, and the `mMediaBrowserCompact` misspelling in the base media activity. PlayerActivity extends MediaPlayerActivity. The browser field there is private, so renaming it should not touch this file, but I'll still check that no subclass reaches it through reflection or some other route. All the renames are local variables, private fields or private methods, so the compiler will catch any reference I miss.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still act as before. With a stream that fails repeatedly, the report dialog appears once, and either way of closing it lets a later error open it again. The feedback dialog still appears on reaching PLAYING when `shouldShowRatingDialog` is true and the activity is not finishing. Pager pages still move by the same horizontal offset.